The response callbacks pass dialog styles as bare integers such as 0, 1 and 3 when they show alerts. A reader cannot tell which style each number means without looking it up. We want every call site in these callbacks to name the SweetAlertDialog style it means. The dialogs should look and behave exactly as they do now, but the code should be readable and harder to get wrong.

In EsamsatCallback, onResponse calls Esamsat.showErrorDialog with 0 after a successful lookup. It uses 3 when JSON or IO parsing fails and when the HTTP code is not 2xx. onFailure uses 1 for transport errors. The sibling callbacks do the same with literals: EsamsatDetilCallback, DigiposProductCallback, PpobDigiposCallback (including a direct new SweetAlertDialog(..., 0)) and PulsaTrx2Callback. Those ints are SweetAlertDialog's type codes. I read 0 as NORMAL_TYPE, 1 as ERROR_TYPE and 3 as WARNING_TYPE, and I should confirm that against the library's constants before replacing them. The problem is readability only. Nothing tells the reader that a connection failure gets an error icon while a parse failure gets a warning.

I'll swap each literal for the matching SweetAlertDialog constant. I won't add enums or new helper methods, because showErrorDialog and showAlert already take an int and the library already names these values. Changing signatures would spread the work into the activities for no gain. Behaviour must stay the same: same titles, messages and types, and the same dismissDialog-then-show order in the non-2xx and failure paths. Each file needs SweetAlertDialog imported if it isn't already. The files not yet visited probably need the same treatment. A test could check that onFailure produces an ERROR_TYPE dialog and that a malformed body produces WARNING_TYPE.